Several UI tests wait only for the app's MQTT connection to report connected, then act. At that point the subscriptions may not be in place yet, so device reports can be missed and the tests flake. The tests should wait until device reports actually reach the app.

Right now openFirmware in PanelMoreTest, like tests in ServicesTest, SceneTest, DeviceListTest and PanelTest, idles until TuyaSmartDevice.getInstance().isMqttConnect() is true. That flag probably goes true as soon as the socket connects, while MqttModel is still finishing the connect or subscribing to topics. A test that then clicks "check update" or toggles a device can miss the reply if the subscription is not yet active. MqttModel exposes getConnecting() and getSubscribing() flags, so "ready" means connected and neither flag set.

I want one helper on TestHost, mqttReady(), and not the three-part condition copied into every test. That way the tests can't drift apart, and later fixes land in one spot. Each call site that waits only on isMqttConnect() changes to TestHost::mqttReady. PanelTest's compound check keeps its getGw(devId) clause. SceneTest then no longer needs the TuyaSmartDevice import. The tests should still assert that idleUntil returns true, so a subscribe that never finishes fails clearly, not silently.